The data-binding implementation classes call the image-view binding helpers through a facade class named `ImageViewExtensionsKtKt`, with a doubled `Kt` suffix. These references need to point at the correctly named `ImageViewExtensionsKt` class so the bindings compile and resolve against the actual helpers.

In `ComponentEmptyStateApprovalRequestBindingImpl`, `executeBindings` calls `bindImageResColorAttr` on `space` with `itemIcon` and a null color attribute when `dirtyFlags & 3` is nonzero. The call goes through the imported `ImageViewExtensionsKtKt`. That doubled suffix probably refers to a facade class that no longer matches how the Kotlin file containing `bindImageResColorAttr`, `bindImageUrl` and `bindAvatarUrl` compiles, so I should check which facade name really exists. The fix is to switch the import and the call site to `ImageViewExtensionsKt`. The arguments stay the same.

I could add a `@JvmName` to keep the old name, but that would keep an odd name around. Renaming at the call sites is cleaner. The same rename has to happen in every other binding class that uses these helpers, whether through imports or fully qualified calls, and I still need to grep for any remaining `ImageViewExtensionsKtKt` references. For a test, I would compile the project and inflate one of these layouts to confirm the icon binding still applies.